When a TiempoEjecucionYingoException is built with message parameters, the error log prints the parameter array as an unreadable type-and-hash string rather than its contents. The log should show the actual parameter values so failures can be diagnosed from the logs.

Two constructors of TiempoEjecucionYingoException log an error that concatenates `parametros` directly into the message string. One takes a message and parameters, the other a message, parameters and a Throwable. `parametros` is an array, and string concatenation calls the array's default toString. That yields something like a type tag plus a hash code, never the elements, so the "parametros = >" part of the log is useless.

The smallest fix is to wrap the value in `java.util.Arrays.toString` at both places and add the import. I prefer it to a hand-written join because it is one call, and because it handles a null array by printing "null" instead of throwing. Nested arrays would still print shallowly; `deepToString` would cover that, but plain values are probably what callers pass. I also want to check whether any other constructor in the class logs the array the same way. A test should build the exception with known parameters and confirm the logged text lists those values. It should also confirm that passing a null array still constructs the exception.